On the login screen, the dialog that asks for the registered mobile number before a new device is verified should start OTP generation for that number. Today it loads a course by login id instead. It also relies on helper calls whose purpose is unclear, and its listener is typed to an input callback even though both buttons treat it as the login activity. Because the class is final, a specific new-device dialog cannot build on it. The dialog should request an OTP through the activity's wallet API, keep its matching and error behaviour, and be open to extension.

Right now InputDialog is a final Dialog that holds an InputCallback listener. When OK is pressed it compares the typed number with expectedValue, ignoring case and surrounding spaces. On a match it dismisses itself and fetches a CourseLoaderViewModel through an unclear helper, p5.a_2.Y(activity, null).s(...). It then calls loadCourse(activity.loginId, phoneNumber) and hooks the result to a LoginObserver with code 2 through an unclear method d. On a mismatch the dialog stays open and only errorView becomes visible. The text watcher on inputField is an unclear x2_2(17, this).

The real need is the new-device flow. The number the user confirms should go to OTP generation against activity.walletApi, not to a course load keyed by loginId. I will get the view model through ViewModelProviders.of(activity).get(CourseLoaderViewModel.class), call generateOtp(activity.walletApi, phoneNumber) and observe it with the same LoginObserver(activity, 2). That keeps the observer contract unchanged while using the standard lifecycle API.

I am widening the listener to Object rather than keeping InputCallback. The class comment already says the listener must be a LoginActivity because both buttons cast it, so the narrower interface type promises something the code does not use. A more specific type would tie the dialog to one activity. I am also dropping final so a login-screen subclass can reuse this behaviour without copying it. For the watcher I will use a named class built from getContext(), inputField and errorView, which probably hides the error again once the user edits the field. I will check that class exists and does that.

Edge cases stay as they are. expectedValue must be non-null or equalsIgnoreCase throws. Loading continues against the activity after dismiss(), so nothing may touch the dialog's views afterwards. Callers that pass an InputCallback still compile against Object, but any listener that is not a LoginActivity will fail at the cast, as it already does. A test should pin down three things. A matching number, including one with spaces or a different case, triggers generateOtp with the activity's walletApi and observer code 2. A mismatch leaves the dialog showing with errorView visible. Editing the field after a mismatch clears the error.